The pager adapter class `DownloadManager2` has a misleading name. It manages no downloads. It is a fragment pager adapter that hands back pages the pager already created, and it is also used by the lecture and video chat screens. The name should describe what it does, so readers aren't confused about its purpose.

`DownloadManager2` extends `FragmentPagerItemAdapter`. Its doc comment says it returns the page the pager has already made from `getItem`, rather than building a new one, so the download screens can toggle edit mode on the visible page. Several places use it that have nothing to do with downloading: `LectureMyActivity` and `BaseLectureActivity` hold it as `pagerAdapter`, and `VideoActivity` uses it for the chat/mic tabs. The name suggests a download service, and the "2" explains nothing. I'm renaming it to `ReusingFragmentPagerAdapter`, which states its behaviour. I'm not splitting it into separate download and lecture adapters, because the behaviour is shared and identical.

This is a pure rename, and the constructor signature stays `(FragmentManager, FragmentPagerItems)`. Every import, field type and `new` expression has to follow, including this group file list activity and its `downloadPresenter` field in `BaseDownloadActivity`. The casts in `ImMemberNoticeAndCacheTest` that call `getPage(0)` also change. That existing test should keep passing unchanged apart from the name. I should still search for any reflective or string references to the old name.